The contact-data change screen no longer fits the shared screen, dialog, flow-collection, navigation and tracking APIs, or the reworked view model it talks to, so it cannot be built. The screen should work again on top of those APIs and behave as before. The loading dialog follows the view model state. The email field stays filtered. The success toast appears only on RESULT_OK. The address selection screen receives the original address and the proposals. Error dialogs show, retry and close the way they did. The menu and view tracking keep working. This matters because users rely on this screen to update their contact data.

Today the screen builds its view in createContentView and attaches the loading dialog through DialogHandler, reading loadingDialogState and loadingDialogOptions. It collects navigation and dialog events with collectWith. It builds alert dialogs with a chained builder that ends in create() and yields TalvovioAlertDialog. It navigates by wrapping an AddressCheckScreenFactory in a NavigationTarget. It reads resultCode, originalAddress, proposedAddresses and errorCode from the events. The view model now exposes loading and a progress message. Its events carry result, originalAddressToCheck, addressProposals and message. fetchData no longer returns a lambda. It launches its own fetch and sets ShowGenericError itself. So the screen refers to members that no longer exist.

The fix is to move the screen onto the current surface, not to add adapters that keep the old names alive. The content view moves into onCreateView and inflates with getInflater(). The loading dialog becomes TalvovioProgressDialog.showWithFlowMessage, fed with viewModel.loading and viewModel.progressMessage, keeping the false flag and the view lifecycle owner so it still goes away with the view. Both flows switch to collectWithLifecycle on viewLifecycleOwner. The dialog fields become DialogWrapper. Each builder is configured inside apply and finished with build(). The button callbacks now receive only the dialog interface, so the retry handler dismisses and then calls viewModel.fetchData(). The call is now fire-and-forget, because the view model reports failures back through dialogState. The ViewModel import for viewModels goes away, but the delegate is still used. I need to make sure it resolves from the base screen or another source before I rely on it.

For address selection I navigate by a route name, "select_address", instead of building a target object. The Bundle keeps the same three keys: the original address, the proposals copied into a java.util.ArrayList, and the tracking view event. Whatever registers that route has to exist and read those keys. That registration probably sits in other files and still needs a check. The view model import moves for AddressProposal and ValidatedAddress also hint that the address-check feature was reorganised alongside this.

The other small adjustments are simple. The menu is inflated through activity.menuInflater. View tracking goes through the tracking instance's trackViewEvent with the same path segments. onShow now calls setHasOptionsMenu(true) where it used to call onScreenShown(). That is a change in what happens on show, not a rename, so I should confirm nothing depended on the old call.

Some edge cases stay as they are. The generic error dialog is still built only once and reused, so repeated events do not stack copies. The specific error dialog only shows when the current one is absent or not showing. The code text now comes from dialogEvent.message. The branch that uses a generic failure text when no code is present still depends on that value being null or empty in the same way, so I should check what the view model puts there. The toast still shows only when result equals Activity.RESULT_OK, and navigateUp still runs in every case. The binding class now comes from a different package, so the layout variable names lifecycleOwner and viewModel must still match.

A test should pin down several things. A NavigateUp with RESULT_OK shows the toast and navigates up. Any other result navigates up without a toast. SelectAddress navigates to the route with the three Bundle keys filled from the event. A repeated ShowGenericError reuses one dialog instance. Retry dismisses the dialog and triggers fetchData. The error dialog shows the generic text without a code and the formatted text with one.